The junk-cleaning floating window fails to appear on Android 8.0 (Oreo) and later. On those versions the overlay must still show on top of other apps. It should keep working as it does today on older Android versions.

Right now showFloatView in JunkWindowFloatView picks the window type from the SDK level. From KitKat on it uses TYPE_TOAST, and below KitKat it uses TYPE_PHONE. On Oreo, apps can no longer use those legacy types for overlays drawn over other apps. The platform expects TYPE_APPLICATION_OVERLAY there, so the float view probably gets rejected or does not show on new devices.

I'll add a branch for Build.VERSION_CODES.O and above that sets TYPE_APPLICATION_OVERLAY. The existing KitKat and pre-KitKat branches become the else-if and else cases, and I'll update the comment to match. Checking for O first matters, because the KitKat check would otherwise catch it. Two things still need a look: whether the overlay permission is requested and declared elsewhere, and whether compileSdk is at least O so the constant resolves. A test should confirm that the type matches each range: O and above, KitKat up to below O, and below KitKat.